ActionSheetApi2 still extends the old ActionSheetApiBase and overrides its showActionSheet hook. The sibling show-UI APIs such as the modal and game banner handlers are being moved onto reworked base classes, and the action sheet should follow so all of them share one shape. The user-visible behavior should stay the same.

Today ActionSheetApi2 subclasses ActionSheetApiBase. It overrides showActionSheet, which receives an ActionSheetApiBase.ActionSheetParser. It drops empty entries from itemList, so the index it reports refers to realItems. A selection is reported through ActionSheetApiBase.ActionSheetResult.create(), then setIndex and sendCallbackWithData. The other branch reports error 21101. ModalApi is moving from ModalApiBase.showModal to BaseShowModalApiHandler.invoke, and GameBannerApi is moving to GameBannerApiBase, so the action sheet needs the same treatment. Otherwise it would be the one handler left on the retired hierarchy.

I only re-point the class at the new base, ActionSheetBase. The override becomes invoke, taking ActionSheetBase.ParamParser, and the result builder becomes ActionSheetBase.Result.obtain(). The filtering, the index mapping and the 21101 error stay as they are. I still need to check that ParamParser exposes itemList and that the new Result builder keeps setIndex and build. A test should pin down that the reported index still refers to the position in realItems, with empty entries removed.